There is no coverage for a specific concurrency case in backup jobs. Two virtual copy backups run at once, one of a local Exchange storage group and one of a database on a remote DAG, and the first backup is deleted while the jobs are still running. The expected outcome is that only the deleted backup's command log row shows as aborted, while the other job finishes with success. This guards against one job's deletion affecting an unrelated job's status.

The existing tests in BackupJobsTest drive the wizards through Harness and check results in the tpdCommandLog table model, but none of them covers deleting one backup while another, independent one is still in progress. I want to start a Full backup of "First Storage Group" on the local EXCH1 server and record its log row index. I also read the virtual copy timestamp out of that row's messages, using the twelve-digit "Virtual copy" pattern, so that I can delete exactly that copy afterwards. Then I start a second backup of MDB1 on DAG1 at "ext.example", which needs a different wizard path: pick MBX2, press Next, finish. I record that row as well.

Next I run MNU.VIRTUALCOPY_DELETE_BACKUP against the first copy and poll the second row's status column, index 3, while it still reads LB.IN_PROGRESS. The poll is capped at 60 one-second sleeps so the test cannot hang. The test should pin down both outcomes together: the first row reads LB.ABORT and the second reads LB.SUCCESS. Joining both values into a single assertEquals makes a failure report both statuses at once. One thing still needs a look: the row indices are taken as getRowCount() - 1 right after each run, which assumes each run appends exactly one row.